The "Mine" screen's shopping cart and order list buttons (both "all orders" and "all sell orders") launch their screens by fully-qualified class-name strings. The compiler cannot check these, so a renamed or moved activity fails only when a user taps the button. These launches should refer to the activity classes directly, so navigation problems are caught at build time and the code can be refactored safely.

In MineFragment's ClickHandler, onClickShopcart, onClickAllOrder and onClickAllSellOrder each build an empty Intent and call setClassName with getContext() and a hard-coded string naming CartListActivity or OrderListActivity. If either class is moved or renamed, nothing fails at compile time. The app builds, and the tap probably throws ActivityNotFoundException. The same pattern appears elsewhere, for example the balance screen launch in ProductDetailActivity and the refund screen launches in OrderHelper. I am replacing those with class references at the same time.

Here I import CartListActivity and OrderListActivity and use the Intent(Context, Class) constructor with getActivity(). The "type" extra stays 1 for all orders and 2 for sell orders, so OrderListActivity receives the same data as before. Switching from getContext() to getActivity() is harmless because both return the hosting activity while the fragment is attached. Both are null if it is detached, the same as before. A fragment can import from the order package without creating a dependency cycle, which a string lookup was probably trying to avoid. A test should check that each handler starts an intent whose component is the expected activity class and that the type extra matches.